Every Robolectric test class that talks to the fake backend repeats the same setup and teardown boilerplate: it creates a TestBackend before each test and stops it afterwards. The backend's lifecycle should be handled in one place, so tests only declare that they use it. That way each class stays short and no class can forget to stop the backend.

Right now BloodPressDevice2Test, like ClingBandTest, OximeterTest, RegisterTest and the other Robolectric tests, keeps a private TestBackend field. An @Before method assigns a new TestBackend to it, and an @After method calls backend.stop(). That is the same nine lines copied into many files. My plan is to make TestBackend itself a JUnit rule, probably by having it extend ExternalResource so that stop() runs in after(). Then each test just declares a public final field annotated with @Rule and initialised to a new TestBackend. The After and Before imports give way to Rule.

I need to check whether the TestBackend constructor does any work that depends on Robolectric's environment. If it does, that work must move into before(), because a rule field is built when the test class is instantiated, earlier than setup. Some classes, such as ServiceScreensTest and HistoryRecordsTest, keep an @Before of their own. Rules wrap @Before, so the backend is ready by the time that setup runs. A test should confirm that the backend gets stopped even when a test fails.